Several test classes each carry their own private copy of the routine that registers a fresh member through the captcha, register and login services and then stores the login state in shared preferences the way the sign-in dialog does. The copies have drifted. Some ignore service errors, so a failed step only shows up later as a timeout. One reports the error message. One also tells open screens to refresh. I want a single shared way for any test to get a logged-in member, with a service failure reported clearly at the step where it happens. The lesson-map tests must behave exactly as before.

Right now `LessonMapTest` has a static `logIn(user)` that nests three callbacks: captcha, then register, then login. On a successful login it writes the key-login flag, user id, user name, full name and the md5 of "secret1" into `SharePrefUtil`. It then posts `new Message("update_home")` on `BusStation` and records the account. Any error string lands in the same `AtomicReference`, and the test asserts the result is an `Account`. `PracticeTest`, `ExamPrepTest` and `HomeTest` each keep a near-identical copy. Theirs run the steps one after another with `waitFor` between them, but their `onError` bodies are empty. When the backend stub rejects a step, those tests just hang until the `waitFor` timeout and never show the real message.

The fix is to move one version into `AppTest`, which all of these tests already extend and which already provides `app()` and `waitFor`. I am choosing the sequential form over the nested one because it is easier to read. Each step also gets its own `waitFor` label ("captcha", "registered", "logged in"), so a timeout tells me which stage stalled. Each `onError` throws an `AssertionError` carrying the service's message. That replaces both the silent drop and `LessonMapTest`'s instanceof check. I should confirm that a throw from these callbacks actually reaches the test. It probably does if the stub delivers callbacks on the main looper that `waitFor` drives, but that needs a look. The helper returns the `Account` so callers can check ids or names. I am also adding an overload that takes a full name, because some callers probably need a name other than the default "Bé " + user.

The one real difference is the `update_home` post. Only the lesson-map tests rely on it: the sign-in dialog posts it so the open home screen refreshes. The other classes never posted it, and posting it from the shared helper could change what their screens do mid-test. So the base helper stays free of the bus message. `LessonMapTest` gets a thin wrapper, `logInAndUpdateHome`, that calls the inherited `logIn` and then posts the message. The order matches today's: preferences are written first, then the message goes out, then the test continues. Naming the wrapper differently also avoids a static method in the subclass hiding the base one with a different meaning.

Both call sites in `LessonMapTest` switch to the wrapper. The first is the logged-in speaking-map test. The second is the member login partway through the locked-units test, which comes after the guest assertions and before the `ListLessonActivity` is reopened.

The other classes drop their private copies and use the inherited method. Imports have to follow the move. `Account`, `CapCha`, `SignUpData`, the three service interfaces, `Services`, `SharePrefUtil` and `Utils` go into `AppTest`. Each test class removes the ones it no longer uses. `LessonMapTest` still needs `Services` for `doSync`, `Message` and `BusStation`. `PracticeTest` keeps `SharePrefUtil` and `Utils`, which it probably still uses elsewhere. Any other test class with its own copy should get the same treatment.

For tests, the existing suites are the check. The lesson-map tests should still see member progress after syncing and still keep locked units shut for the second, fresh member. Practice, exam-prep and home tests should pass unchanged through the shared helper. If a login step fails, the run should now stop with that step's service message instead of a bare timeout.